AuthorEditorViewModel and many other ViewModels (YearPoster, CoverSelector, Discover, Mine, GenreSquare and more) carry @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every such ViewModel should be resolvable through Hilt so screens get them with their dependencies wired.

AuthorEditorViewModel has an @Inject constructor that takes an IO-qualified CoroutineDispatcher, a RequestAuthorDetailUseCase, and other use cases. Hilt cannot supply it through its ViewModel factory without the @HiltViewModel annotation, so a Hilt-scoped screen has no way to get it with those dependencies. The same gap appears across the project: YearPosterViewModel, CoverSelectorViewModel, GenreSquareViewModel, MineViewModel and others, including DiscoverViewModel, which extends ViewModel directly rather than BaseViewModel. I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructors are already injectable. Annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The annotation only works if the hosting activity or fragment is @AndroidEntryPoint and the screen obtains the ViewModel through Hilt. Those call sites and some further files still need a look. The qualified dispatcher binding must also resolve in the ViewModel component. A test should launch the editor and confirm AuthorEditorViewModel is created with its use cases injected.